The empty-state layouts in the list fragments (history, collect, downloaded, downloading) are bound to fields called mAddRecord or mAdRecord. Those names suggest an "add" control or an ad, not a no-data placeholder, so readers get confused. The naming should be accurate and the same across all four screens.

In HistoryFragment, the LinearLayout bound to R.id.history_nodata_ll is stored in mAddRecord. When the history list comes back, the fragment shows it if the list size is 0 and hides it otherwise. That makes it the no-data view, and the name does not say so. The same view appears as mAddRecord in CollectFragment and as mAdRecord in HasDownloadFragment and DownloadingFragment. CollectFragment also has a real add button, mAddBtn, which makes the old name actively misleading there. I'm renaming all of them to mNoDataLayout. I'm not changing the view ids or adding a shared base-class field, because DownloadingFragment extends BaseFragment rather than BaseListFragment.

This is a rename only, and the show/hide logic stays exactly as it is. Everything that touches the field has to change in the same pass. That includes each `_ViewBinding` class, both the assignment and the "field '…'" message string plus the unbind nulling. It also includes DownloadServiceConnection, which sets fragment.mAdRecord directly, and its comment. Compiling is the check here, and a search for the old names should come back empty afterwards.